The settings helper in `com.draleren.expressnews.more.set` is being renamed from `AppSettings` to `SharedSettings`. Callers across the app, including `SearchSpRankAdapter`, must move to the new name so the build stays green. Behaviour should not change.

`SearchSpRankAdapter` imports `AppSettings` and reads `getInterestNumShowThreshold(this.context)` once, into `hotViewThreshold`. It does this when the instance is built, so a later change to the setting is not seen by that adapter. Once the helper is called `SharedSettings`, the old import will not resolve and this file will stop compiling. The fix is to swap the import and the one call site to `SharedSettings`. The method name, its argument and the read-once-at-construction timing all stay exactly as they are.

I could keep a typealias or a deprecated `AppSettings` shim so the rename touches fewer files. The rest of the codebase is being moved in one pass, though, including `SingleProductListAdapter`, `PushApi`, the header views and the activities. A shim would only leave two names for the same thing. Apart from a clean compile, the useful check is that ranked items still show the hot-view count against the same threshold.